The composable lambdas in the trade detail content call `composerImpl.W()` in their skip branch. The name says nothing about what the call does. Readers should see plainly that, when composition is skipped, the composer jumps to the end of the current group. This matches the wording used across the other compose content classes.

Both lambda bodies in TradeDetailContent take the same shape. When the composer reports that work is needed, they render `ConsumerComposeUtilsKt.InitialsAvatar` with the trade name, modifier and logo URL. Otherwise they call `composerImpl.W()` and return `Unit.INSTANCE`. That `W` is the skip-to-group-end operation, but the opaque name hides it. I want to rename the call site to `skipToGroupEnd()` so the else branch reads as what it is. Behaviour should be identical, because it is the same method under a readable name.

The rename has to be made everywhere at once. Sibling classes such as ActionButtonContent, FeedbackText and the InAppMessage lambdas use the same skip pattern, and the lambdas pair `C()` with `W()`, so those become `getSkipping()` and `skipToGroupEnd()`. The Kotlin files that import `androidx.compose.runtime.W` need that import dropped. I leave the other odd names, like `T`, alone for now. A test should confirm that a skipped recomposition still emits no avatar and that a fresh one still renders it.